Two bugs in the new-order form. First, if the shop server refuses a save, the app still shows the "saved" toast with an invoice number, goes back to the main screen and closes the form. The server's error text either never shows or crashes the app, because the dialog is built off the main thread. A refused save should show the server's message and leave the form open so the user can fix it. Second, going Back and changing an earlier choice can be ignored. Someone who picked black-and-white and then switches to colours still has black-and-white sent. Folding choices behave the same way.

In the background task that posts the order, the refusal branch builds an AlertDialog from the server's "error" field and calls show() right there in doInBackground. That is the wrong thread for UI work. Also, nothing tells onPostExecute that the save failed. onPostExecute always dismisses the progress dialog, shows the toast with OrderID, starts MainActivity and calls finish(). So the user is told the order was saved when it wasn't.

The AsyncTask already returns a String, and onPostExecute already receives it but only prints it. I'll have the refusal branch return the server's error text and have every other path return null. onPostExecute then branches. If it gets a non-null string, it builds the same OK dialog on the main thread and returns early, so there is no toast, no navigation and no finish. If it gets null, it does today's success path. I prefer this to posting a runnable to the UI thread from inside doInBackground. With runOnUiThread alone, onPostExecute would still close the form, so the result value has to carry the failure anyway. I'll rename the parameter to error so the meaning is clear. Other catch branches probably still fall through to the success path. I'm leaving those alone for now, but they deserve a look.

The second bug comes from fields that are only ever set in one direction. ColorID and PrintColor are set to 1 when rbBlack is checked, and otherwise keep whatever they held before. Their default is 2, but after a Back and a switch to colours they stay at 1. FoldingID is set only when ddlFolding is visible and its position is greater than 1. Folding2ID is set to 2 under its condition. Neither is ever reset. I'll add the else branches so each field is assigned on every Next: ColorID and PrintColor back to 2, FoldingID back to 0, and Folding2ID back to 1. The existing comments describe the stale behaviour as if it were intended, so they need rewording too. Other fields in this validation block may have the same one-way pattern. I'll check them while I'm there.

Edge cases for the folding reset. FoldingID should reset both when the dropdown is hidden and when it sits at position 0 or 1. For Folding2ID, the comment says the value is always 1 or 2, so the reset value must be 1, not 0.

Tests should pin down two things. For the refusal, point the form at a server that rejects the member. After Finish, the latest alert must carry the server's text. Pressing OK must dismiss it while the activity is not finishing, no toast must have been shown, and no order must be stored locally. The test helper needs to split "pick file and press Finish" from "expect the form to close". For the reset, choose black-and-white, press Next, go Back, choose colours, press Next, upload, and assert that the order the server receives carries the colour values rather than 1.